Several data-binding classes, this free-time plan binding among them, route view clicks through a listener from the unrelated `app.listener2` package. Its callback is named `onItemClick`, even though these are ordinary views identified by a small integer id, not list items. I want these bindings to use a click dispatcher that sits beside them and whose callback name says what actually happens. Which id maps to which view, and what each click does, should stay the same.

Today `FreeTimePlanBinding3` implements `PositionClickListener.ClickCallback`. Its constructor creates two `PositionClickListener` instances, for the icon with id 1 and for "add" with id 2, each holding `this`. `onItemClick(viewId, view)` then switches on that id to reach `planVm`. The same pattern repeats across the lesson exercise, answer expand, column form, cognition and date-time picker bindings. The trouble is the dependency and the naming, not the behaviour: a callback called "item click" that takes a view id misleads anyone reading the switch. I could just rename the method on the existing class, but it would still pull a listener from `app.listener2` into the binding layer. Replacing each click with a lambda would restructure every binding and its dirty-flag bookkeeping. So I will switch to a dispatcher with the same shape, a constructor taking the callback and an int id, and rename the callback to `onClick`. The switch cases stay valid without edits, and the constructor comment, which already names onClick, becomes accurate without edits.

The fields keep their names and nullability; only their types change. The new type needs no import, so it probably lives in the bindings' own package. That still needs confirming. Every implementor has to move together, and so does wherever these fields get attached as view click listeners, which I should check. A test should confirm that clicking each view delivers its id (1 or 2), and that a click still does nothing when the view model is null.